When a parts name is edited in the quotation result list, the server call completes asynchronously. If the user scrolls in the meantime and the row's view holder is recycled for another item, the callback still changes that holder's views. It shows the root view, hides the edit layout and remark views, and sets the parts name text, so the other row ends up displaying wrong content. The item that was edited should still have its data updated to the decoding state. The holder's views should only change if it still shows that item when the result arrives.

Right now `bind` casts the bean to `OeResults` and fills the views, but the holder keeps no record of which item it currently shows. The parts-name edit calls `listener.updateQuotationWithCallback(1, results, ...)`. Its `onResult` captures `results` and then touches the views directly. It first sets `rootView` to VISIBLE unconditionally. If the result is a successful `CECInquiryPartsNameBean`, it hides `editLayout`, sets the bean to "RE_DECODE" with "译码中…", clears the remarks, and then hides the remark image and text and calls `setPartsNameText(name)`. In a RecyclerView the holder can be rebound before the network call returns, so all of those view writes can land on an unrelated row.

My fix is to have the holder remember the bean it was last bound to, assigned in `bind`. In the callback I compare the captured `results` against that field by reference. The bean mutations always run, because the data belongs to the item and should reflect the rename no matter which holder displays it. The failure toast also stays unconditional, since it is not tied to a row. Only the view work is gated: showing `rootView` is skipped when the holder is no longer bound, and after the bean is updated I return early before `editLayout` and the rest of the UI code. That means moving `editLayout.setVisibility(View.GONE)` below the bean updates. I prefer this over checking the adapter position, because positions shift when the list changes. Cancelling the request on rebind would lose the data update and would need support from the listener.

A rebound row's display of the renamed item probably depends on the adapter rebinding it from the updated bean. That path still needs a look. A test should start an edit, rebind the holder to a different bean, and then deliver a success result. It should assert that the first bean is in RE_DECODE with its remarks cleared, and that the holder's views still show the second bean. It should also cover the normal case where the holder is still bound and its views update.